The hand-written view binding for the edit-past-pregnancy screen looks up its child views through a nested R.ViewIds class, not through the standard R.id constants. The same pattern shows up in several sibling binding classes. That nested class is not where Android resource ids normally live, so these bindings are out of step with the generated R class and may fail to compile or resolve. The bindings should use the ordinary R.id constants for every lookup. Which views are found, the order they are checked in, and the missing-id reporting should all stay exactly as they are.

Right now EditPastPregnancyBinding imports com.draveno.patientportal.R.ViewIds and takes every id from it: actionButton, divider1, divider2, questionTextView, removeRadioButton, toolbar, updateRadioButton and updateRadioGroup. Each lookup goes through ViewBindings.findChildViewById on rootView. The labelled missingId block breaks out at the first null, so only that id gets reported. The toolbar is found as a plain View and passed to ToolbarBinding.bind before updateRadioButton and updateRadioGroup are searched. R is already imported, so the fix is to drop the ViewIds import and point each id assignment at R.id.<name> with the same name.

I'm replacing the reference rather than adding a ViewIds alias back into R. The standard id class is what the rest of the toolchain generates, and relying on a nested class that probably isn't guaranteed is the fragile part. The same cleanup runs across the other bindings. HpiQuestionBinding, NextButtonBinding, NextPrevButtonsBinding and OnlineCheckInConsentsBinding drop their ViewIds import. PregnancyTypeBinding and PregnancyComplicationsBinding also swap an odd v0.ViewBindings import for androidx.viewbinding.ViewBindings. PregnancyComplicationsBinding additionally stops taking progressBar from com.adyen.threeds2.R and uses the app's own R.id.progressBar. That one only works if the app's layout actually declares that id, which I still need to check. I also still need to confirm that R.id contains every name used here, next_button and prev_button included.

Nothing about behaviour should change. The lookup order and the early break stay the same, and so does the point where ToolbarBinding.bind runs relative to the radio lookups. A useful test inflates activity_edit_past_pregnancy and checks that bind succeeds and each field is non-null. A second test removes one view and checks that the reported missing id is the first one in field order.